The scan-result code reaches the repository's pending scan and bitmap through `qrData` and `qrBitmap` alias properties. These only wrap `pendingResult` and `bitmap`, with an unchecked cast on one of them, and the saved-row callback has the unclear name `dataStoreEvent`. Callers should use the repository fields directly, and the callback should be named for what it does. Behaviour must not change.

Today the extension property `AdRepository.qrData` is typed `Any?`. Its getter returns `pendingResult`, and its setter casts whatever it is given to `Barcode?`. `qrBitmap` simply forwards to `bitmap`. `loadScanResult` clears both through these aliases and reads `qrBitmap` for the Glide image. As far as I can tell, they exist only to give the fields a second name. The `Any?` type also hides a cast that could fail if a non-barcode value were ever set. The simplest fix is to delete both aliases and the Barcode and Bitmap imports they need. The loader then reads and clears `repository.bitmap` and `repository.pendingResult` directly. I could tighten `qrData`'s type instead, but that would keep a second name around for nothing.

I'll rename `dataStoreEvent` to `showSavedModel` and update the `onEach` call site in the loader. While I'm there, I'll turn `currentTimeInMillis` into a `val` and drop the `DetailHeaderBindingBase` cast, which `binding` probably no longer needs, along with its now-unused import. I'll also update the comments that mention qrData and qrBitmap. Other callers of the removed aliases or the old function name still need a project-wide search. A test should pin down three things. The header image still prefers the repository bitmap over the freshly encoded one. Both repository fields are null after loading. A null saved model renders nothing.